Several helpers in TeammateBarista take parameters or use locals whose names do not match what they hold. The chat time-divider check takes the previous message's time as `detailLastTime`. The like-count formatter takes the count as `levelGuild`. The average formatter keeps its result in `readerName`. The publish-time formatter uses `capGuild` and `capsGuild` for a calendar and a day difference. These names mislead anyone reading or calling the code. Please rename them to describe their contents. Behaviour, signatures and output strings must stay exactly as they are.

These helpers behave correctly. The trouble is that their names point the wrong way. `needShowMessageTimePartnerPatron` takes `capTitle`, `detailLastTime` and `capLastTime`. It returns true when `detailLastTime <= 0`, and otherwise when the absolute gap between `capLastTime` and `detailLastTime` is greater than 570000. So `detailLastTime` holds the earlier message's time. I am renaming it to `previousTime`. `capTitle` and `capLastTime` are probably poorly named too. I am leaving them alone in this pass, because I can't be sure which caller meaning they carry.

In `formatLikeCountSnackshop`, the int `levelGuild` is plainly the like count. The doc comment says so, and the branches format it with "_coffeehouse" and "_teammate" suffixes. Renaming it to `likeCount` makes those thresholds readable. A value of 0 or less gives "ally". Below 1043 the number is printed as is. Below 8975 it is divided by 1000f, and from 8975 up by 10000f, always with Locale.US. I change none of those bounds or formats.

The month-average helper divides `percentWindow` by `currentLevel` into a float called `readerName`. It has nothing to do with a reader or a name. `average` says what it is. The `currentLevel <= 0` guard that returns "mate" stays first, so dividing by zero is still impossible. I am keeping `percentWindow` and `currentLevel` as they are for now, since they are parameters and that is a bigger rename.

The publish-time formatter gets the most benefit. It takes a millisecond value, oddly named `role`, and puts it into a Calendar called `capGuild`. It then stores the day-of-year difference in `capsGuild`. With names one letter apart, a slip between the two is easy. I am renaming them to `publishTime` and `dayDiff`. The logic stays the same: a different year gives "yyyy-MM-dd", a difference of 0 gives "HH:mm", a difference of 1 gives "chum_prev", and anything else gives "MM-dd". I leave `role` as it is, because it is a parameter.

I could have rewritten the branches or pulled the formats into shared constants. Other classes in the project have near-identical helpers with different thresholds and the same suffix patterns. Merging them is a separate decision, and it would risk changing output. I am keeping this to local renames. Parameter names in Java are not part of the binary call signature, so callers need no updates. The checksum and guard lines stay untouched. Similar renames in the sibling classes are probably worth doing in the same sweep for consistency.

Since behaviour must not change, tests should lock in the current outputs. For the divider check, they should cover a previous time of 0 and of -1, a gap of exactly 570000 (false), and a gap of 570001 (true), in both orders. For the like count, they should cover 0, 1042, 1043, 1500 ("1.5_coffeehouse"), 8974 and 8975 ("0.9_teammate"). The average helper should give "850.0_pub" for 1700 over 2 and "mate" for a zero divisor. The publish-time tests need a fixed default time zone. They should cover now, yesterday, an earlier date this year, and a date in a previous year.